The users setter in the team proxy calls list operations through terse, unclear names like t(), T(), H(), j() and R(). Its comment repeats those names, so it explains little. Sibling proxies for Monday metrics, workflows, rating charts and checklists have the same problem. I want this setter to use the descriptive list operations instead, with a comment that reads plainly, so that it matches the other proxies and is easier to review and maintain. Behaviour must stay exactly the same.

Today the setter first checks whether the incoming RealmList is unmanaged with `t()`. If it is, the setter builds a managed copy through the Realm. After that it compares the argument's size with the stored OsList's `T()`. If the argument is null or the sizes differ, it clears the list with `H()` and appends each element's row with `j()`. If the sizes are equal, it overwrites each slot by index with `R(i, …)`. None of those names says what it does, and the explanatory comment repeats them, so the comment only restates the code.

I'm keeping the control flow exactly as it is and only swapping in the descriptive operations: `isManaged()`, `size()`, `removeAll()`, `addRow()` and `setRow()`. I'm also rewording the comment to match. I'm treating each new call as the same operation as the one it replaces. That assumption holds only if RealmList and OsList expose these methods with the meanings I expect, and I still need to confirm that. I considered restructuring the branch into the equal-size-first shape that three of the other proxies use. I decided against it, because that is a structural refactor I don't need here, and the two shapes are equivalent.

The other proxies need the same treatment so the pattern reads the same everywhere. Several calls stay as they are, including `proxyState.c`, `.f().g().M()` and `p()`. Tests should pin down the existing behaviour. Three users set onto three stored users should give in-place overwrites, which matters when the input and the stored list are the same object. Two users set onto three should give a clear followed by two appends. A null argument should leave the list empty. An unmanaged list should be copied into the Realm before it is linked.